The help-section view holders and fragments all take every resource ID they use from one aggregated generated class in the app's resource package. That class mixes view IDs, theme attributes, drawables, strings and layouts. This makes each call site hard to read and ties every screen to one large class. We want these UI classes to reference resources through separate per-kind holders for IDs, colour attributes, drawables, strings and layouts. Behaviour must stay exactly as it is: the same views, the same theme-dependent icons, the same backgrounds, and the same singular or plural count text.

Right now SectionViewHolder imports the single R class from app.res and reaches into it for everything. In the constructor it looks up the container, title, count, icon and arrow views through R.id. It passes R.attr.section_background to ColorUtils.getAttrColor for the container background. In bindSection it picks R.drawable dark or light icons according to ColorUtils.getThemeName. It formats the count through R.string.section_count_many when the count is above 1, and through R.string.section_count_one otherwise. Nothing about that logic is wrong. The issue is only that the resource references all go through one catch-all class. The same pattern is used in EntryViewHolder, ItemHolder and ArticleListFragment, and those are being moved over in the same step.

The aim is to split resource access by kind into IdRes, ColorRes, DrawableRes, StringRes, and LayoutIds for the fragment's layout. I could keep R and add typed wrappers as aliases. That would leave two ways of saying the same thing, and it would not make the dependency narrower. Swapping the import for the specific holders each file actually needs keeps every file honest about which kinds of resources it uses. SectionViewHolder needs colours, drawables, IDs and strings, but no layouts, so it gets exactly those four imports.

The one mapping that needs care is attributes. R.attr.section_background becomes ColorRes.section_background, but it is still passed to ColorUtils.getAttrColor. That means the ColorRes entries must carry the theme attribute ID, not a plain colour resource ID. Otherwise getAttrColor would resolve the wrong thing. I probably need to check that ColorRes is defined that way before relying on it. Likewise each IdRes, DrawableRes and StringRes field must point at the same integer as the R field it replaces. The count branch stays exactly as it is: greater than 1 is plural, and 1, 0 or negative counts use the singular string. The existing comment already documents that, so I won't touch the condition.

Beyond the files here, every other class that still imports app.res.R for these names needs the same treatment. Once nothing references R directly, the question of whether R remains at all can be settled separately. The new holder classes themselves must exist with every name used: section_container, section_title, section_count, section_icon, section_arrow, ic_section_dark and light, ic_section_arrow_dark and light, section_count_many, section_count_one and section_background. Any missing name shows up as a compile error, which is a useful check.

A test should pin down that nothing observable moved. Bind a Category in both dark and light themes and assert the icon drawables match the expected resources. Bind counts of 0, 1 and 2 and assert that 0 and 1 produce the singular text and 2 the plural. Check that the container background picks up the themed section_background colour. A simple equality check between each new constant and its former R counterpart would also catch a mis-wired field cheaply.